CutView is hard to read in places because of combined declarations and one-letter names. The Stroke fields are declared several to a line. Touch coordinates and pixel indices are declared in pairs. The brush code uses r and c for radius and colour. This file should match the style now being applied across the editor views and bitmap helpers: one variable per declaration, and descriptive local names. Erasing, restoring, colour-matched erasing and undo replay must behave exactly as they do now. The goal is readability and consistency, not a change in behaviour.

CutView keeps each edit as a Stroke so it can be replayed onto the original bitmap after earlier edits are undone. Stroke declares mode, radius, threshold and targetColor on one line and circle and inside on another. onTouchEvent declares x and y together, with y shifted by offset. colorAt does the same for px and py before its bounds check. In stamp, the stroke radius is held in r, and the colour-match branch (mode 2) computes left and top on one line and right and bottom on another. Inside its loop the pixel colour is c. The static helper near also takes its colour as c. None of this is wrong, but the multi-declarations are easy to misread, and single letters like r and c say little in a method that mixes geometry and colour. The neighbouring views and the box blur in the bitmap helpers are getting the same treatment, so CutView should follow.

My plan is purely mechanical. I split every multi-variable declaration into one declaration per line and keep each initializer attached to its own variable: y must still add offset, and px and py are still cast from the floats. I rename r to strokeRadius and c to color in stamp and near. I could rename more, such as px and py or left, top, right, bottom, but those already read clearly as pixel coordinates and bounds. Renaming them would only add noise. I also keep the Stroke field order and types as they are, and points stays final.

The places to watch are the expressions that use the renamed variable. In the mode 2 branch, the bounds must stay Math.max(0, (int) x - strokeRadius) for the left edge and Math.min(bitmap.getWidth(), (int) x + strokeRadius + 1) for the right edge, with the matching forms for top and bottom. That keeps the exclusive upper bound of +1. The circle test must still skip pixels whose Math.hypot distance is strictly greater than the radius. The drawCircle and drawRect calls lower in stamp use r too, and they have to switch to strokeRadius as well, or the file won't compile. near keeps its per-channel absolute-difference check with <= threshold on red, green and blue, and it still ignores alpha. The alpha check stays in stamp, where a pixel is cleared only if it is non-transparent and near the target.

No caller is affected. Stroke is a private static class, stamp, colorAt and near are private, and onTouchEvent's signature is unchanged. Nothing outside the class sees the new names. I still want to grep the rest of the file for any other use of r or c left in scope of stamp or near before calling it done.

For tests, the existing CutView behaviour is what should be pinned down. An erase stroke clears pixels inside the brush. A restore stroke brings the original pixels back. A colour-match stroke clears only pixels within the threshold of the target colour, and the circle brush spares the corners of its square. Undoing an earlier stroke and replaying the later ones gives the same bitmap as before. If those pass unchanged after the rename, the refactor has held.